Several small bugs in the case-collection screen. An empty message from the about-us request is not reliably treated as a connection failure. The scrolling banner loses its HTML formatting for every item except the last. Deleting or uncollecting a case can remove the wrong row if the list changes before the server replies. When the case list comes back empty or with a non-200 status, the pull-to-refresh or load-more indicator is never told the load failed, so it stays stuck. Each of these should behave correctly.

The about-us callback checks `model.getMsg() == ""`. That compares references, so an empty message built at runtime (for example, from JSON parsing) fails the check and falls through to the status-code branch. I'll use `"".equals(model.getMsg())`. It gives a value comparison and also tolerates a null message without throwing.

In the banner loop, every item except the last is appended as `content + "                "`. That concatenation turns the `Spanned` from `Html.fromHtml` into a plain String, so the bold, colour or link spans are dropped. The last item keeps its formatting only because it is appended on its own. I'll append the `Spanned` by itself and then append the spacer as a separate call. The text view keeps the spans and the gap between items stays the same.

`delete` and `collect` capture an index when the dialog opens and call `mData.remove(postion)` inside the async success callback. If a refresh or load-more replaces or reorders `mData` in the meantime, or another delete lands first, that index points at a different row or runs past the end. I could re-find the item by id inside the callback, but it is simpler to grab the `Case.CaseView` reference up front and call `mData.remove(item)`. `deleteCase` already uses that item's id, so the request and the removal are tied to the same object. One edge case: if a refresh has swapped in new instances, removal by reference becomes a no-op. That is better than deleting an unrelated row. Any adapter notify after the removal probably uses an index or a full refresh, and that still needs a look. `collect` gets its `id` from the caller and I'm leaving that alone.

In the list response handler, a null body and a non-200 status both show a toast, but neither tells `mRecyclerView` the load ended. The refresh spinner or load-more footer keeps spinning. In both branches I'll call `setLoadMoreFail("加载失败...")` when `isLoadMore` is set and `setRefreshFail()` otherwise, the same way the failure cases are presumably handled elsewhere. The null-body branch returns early, so it needs its own copy. The non-200 branch then falls through to the existing load-more-availability logic, which stays as it is.

For tests, I want to pin down a few cases. An empty-message about-us response should toast the failure. A multi-item banner should keep its spans on every entry. Deleting after the list has been reloaded must not remove some other row. A null or non-200 list response should leave the recycler in a failed refresh or load-more state rather than still loading.